The store-detail screen's dependency wiring is defined more than once across the generated component sources, and the copies do not agree. Each copy has its own activity subcomponent, fragment factory and fragment injector, and they use different helpers. That makes it unclear which graph actually injects StoreDetailActivity and StoreDetailFragment, and it risks clashing declarations. I want one definition of the store-detail (and related store-selection) wiring, registered at the app level. StoreDetailFragment must still receive its activity-scoped AndroidInjector and the app's shared cart cache before injection returns.

This file carries a complete private store-detail graph. StoreDetailActivitySubcomponent stores the AppComponentImpl and then sets up one provider, storeDetailFragmentFactoryProvider. That provider hands out a StoreDetailFragmentInjectorFactory tied to the app component and to the subcomponent itself. The factory null-checks the fragment and returns a StoreDetailFragmentInjector. That injector first gives the fragment the subcomponent's AndroidInjector, then sets the cart cache from AppComponentImpl.getCartCache. The subcomponent's injectorBindings builds a 29-entry map each time it is called: the 28 activity entries plus StoreDetailFragment. Nothing is cached, so every getInjector call and every activity injection allocates a fresh map.

The problem is duplication, not behaviour. Another component source declares its own StoreDetailFragmentInjector. It also has a misleadingly named StoreDetailActivityFactory2, which is really a fragment-level factory, and a StoreDetailActivityFactory that creates a StoreDetailActivitySubcomponent. Those do the same two injection steps through different helpers. A third source has a class named StoreDetailInjector that actually injects StoreSearchResultsFragment, which is confusing next to the StoreDetailInjector interface. With several competing definitions, I cannot say with confidence which one runs. Maintaining them in parallel is how the 29-count comment and the list would eventually drift apart.

I am choosing to delete this file's private subcomponent, factory and injector rather than patch them up. The alternative the code invites is keeping this copy and deleting the others. However, this copy depends on several unclear helpers (od.f_2, nd.e_2, StoreDetailSetters) and on a hardcoded map size. The direction elsewhere is to register StoreDetailActivity and StoreSelectionActivity at the app level through providers that build a StoreDetailActivityFactory and a StoreSelectionActivityFactory from appComponentImpl. Those providers are put into the app's injector map next to the other activities. Converging on that one registration removes the need for a hand-maintained 29-entry list here entirely.

The main edge case is StoreDetailFragment itself. This subcomponent's map is the only place in this file that binds it. So after removal I still need to check that whatever StoreDetailActivityFactory builds binds StoreDetailFragment in its own injector map. Otherwise the fragment's injection fails at runtime with a missing-binding error. The fragment must also still get both members, the AndroidInjector and the cart cache, before inject returns, because it must not read either earlier. The cart cache should still be the single instance from AppComponentImpl.getCartCache that the checkout presenters use, not a per-activity copy.

Other things need a look as well. AppComponentImpl.getStoreDetailInjector, used in the 28-entry activity lists of the remaining subcomponents, probably still refers to the removed type and has to point at the new app-level provider. Imports and any remaining references to StoreDetailActivitySubcomponent in this file must go. The StoreSelectionFragment and StoreSearchFragment2 entries now live under the main activity's map. I need to confirm that removing the StoreSearchFragment and StoreSearchResultsFragment injectors does not leave those fragments without bindings.

A test should launch StoreDetailActivity and assert a few things. StoreDetailFragment's AndroidInjector should be non-null and able to inject its own children. Its cart cache should be the same instance that CheckoutActivity's presenters receive. A second launch should get a fresh activity-scoped injector but the same cart cache. A similar smoke test for StoreSelectionActivity and its fragment would catch a missing app-level registration.